The offer-details dialog listener calls static OfferDetailsFragment helpers that forward to the fragment. The other listeners around this fragment are dropping that indirection. This listener should call the fragment's own instance handlers directly, so the three dialog actions keep working with one consistent pattern.

Right now OfferDetailsDialogListener reads its stored choice. A choice of 0 goes to OfferDetailsFragment.onRedemptionAlertClicked. Any value other than 0 or 1, negatives included, goes to onDealerAlertDismissed. A choice of 1 goes to onDealerMappingCallClicked. Each call passes the fragment, the dialog interface and the button index as static arguments. The neighbouring observer and group-click listener are moving to instance calls on the captured fragment, such as processOfferDetail and setListViewHeight. I am doing the same here, so these static forwarders can probably go.

The branching itself stays exactly as it is. I only retarget the three calls: 0 goes to dismissRedemptionAlert, 1 goes to onDealerMappingCallConfirmed, and every other value goes to onDealerAlertDismissedAction. Those three methods have to exist on the fragment and be reachable from this listener. That still needs a check in OfferDetailsFragment, along with removing the old static helpers if nothing else uses them. A test should pin the mapping for choices 0, 1, 2 and a negative value, and check that the dialog interface and index are passed through unchanged.